The Snowflake protocol transformation code for vX_X_X, like the versioned copies and some milestoning test model code, wraps values in casts that add nothing. An example is a `(String)` cast on the result of `CompiledSupport.toOne(...)` before it is passed to `getEnum`. These casts clutter the code and draw redundant-cast warnings. They should go without any change in behaviour.

When building the account type for the Snowflake datasource specification, the code checks whether `_s._accountType()` is empty. If it is, it returns a null `Enum` via `makeOne`. Otherwise it looks up `SnowflakeAccountType` through `getMetadata().getEnum(...)`, passing `CompiledSupport.toOne(_s._accountType(), ...)` with an explicit `(String)` cast. `_accountType()` is probably already typed as a String and `toOne` probably keeps that type, so the cast is a no-op that only produces a warning. I'll drop just that cast and keep the `isEmpty` guard, the null `Enum` branch and the source information (line 77, column 144) as they are.

The same cleanup applies to the v1_33_0 and v1_29_0 extensions. In v1_29_0 that includes the `(Pair)` casts around `castWithExceptionHandling`. It also covers the `(Enum)` and `(String)` casts in the milestoning model constraints. One risk needs a look: if `getEnum` or `CompiledSupport.length` has overloads, removing a cast could change which overload is picked or leave a raw type, so I need to confirm each call still compiles to the same target. For tests, the Snowflake transformation should still map an empty account type to null and a set one to the matching enum value. The milestoning constraints should still give the same results, for example a description of length 9 passes and length 10 fails.